Several web tests each carry an identical copy of the same before/after code. Before each test it touches the web app and installs a fresh accept-all cookie manager so the test runs in its own HTTP session, and afterwards it puts the previous cookie handler back. FileUploadTest is one of them. The copies can drift apart and clutter each class. The wanted outcome is one shared, reusable way for a test class to say "each test gets its own session", used by all of these tests, with the same behaviour as today.

Right now FileUploadTest keeps a CookieHandler field. Its @Before ownSession calls WebApp.url("/"), saves CookieHandler.getDefault(), and installs a new CookieManager(null, CookiePolicy.ACCEPT_ALL). Its @After endSession puts the saved handler back. AjaxChannelTest, HtmlChannelTest, HtmlTagsTest and DojoTagsTest carry the same block nearly word for word. A shared base class would work, but these tests have no common parent, and inheritance is a clumsy way to share a single setup concern. A JUnit rule fits better. I'll add OwnSession in com.ibm.btt.test, next to WebApp, and declare it as a public final @Rule field. The rule has to do the same steps in the same order: call WebApp.url("/") first, which probably makes sure the app is up, then swap in the cookie manager, and restore the previous default in a finally block so the handler comes back even when a test fails.

In this file, that leaves only import changes and the rule field. The java.net cookie imports and Before/After go, Rule and OwnSession come in. The test bodies stay as they are. The other test classes switch to the rule in the same way. The existing upload tests already check session-specific behaviour, so they should keep passing unchanged. That is the check that the rule matches what the old methods did.